The form controller for the GC card payment screen no longer lines up with the activity it drives. It still refers to the activity's inputs, error label, summary label, validation collection and address-edit callback by old names (for example stateInput, postalCodeInput, cvvInput, expireMonthInput, expireErrorText, validationErrors, addressSummaryText). Those names no longer match the activity, so the screen does not build. The controller should reach the activity's current fields and methods. The address summary, prefill, validation focus, expiry error messages and collected validation entries should then work as before on this screen.

The controller holds a reference to the activity and works directly on its public fields. It builds an address summary from the address inputs and writes it into a text view. It prefills the address inputs from the order address, and it clears country, state and city when the pay code is "ebanxinstalment" and the country is not BR, or the pay code is "EBX_MXCC" and the country is not MX. It runs two validation passes that focus the failing input and append its validation object to a collection on the activity. It also checks the expiry month and year and shows an error label with "soa_expirdatenull" or "soa_expirdatepast". Every one of these steps reaches the activity through field names the activity no longer exposes.

The cause is a naming mismatch, not a logic fault. The activity calls the state field regionInput, the postal code postCodeInput, the CVV securityCodeInput, the expiry pickers cardMonthInput and cardYearInput, the expiry label expiryErrorText, the summary label addressInfoText, and the JSON collection analyticsParams. The method that opens the billing address editor is showBillingAddressEdit. I point the controller at those names. I could add alias fields or getters on the activity under the old names, but that leaves two names for each view, and the other controllers bound to this activity probably use the activity's own names already. So I rename at the call sites and keep the controller's behaviour as it is.

One spot needs more than a mechanical rename. In the card validation pass, the last check used billingPhoneInput, and the activity's corresponding field is cpfInput. I should confirm that cpfInput really is the field that check is meant to cover on this screen, because this changes which input gets focus and reports an error, not only its name. The address pass also has a fixed checking order, running from phone up to email. Each failure calls requestFocus, so the topmost invalid field ends up focused, and that ordering must stay the same.

Edge cases stay as they are. The expiry check guards every append with a null check on the collection, while the two validation passes append without a guard. A parse failure on the month or year falls through to hiding the error label and returning true. The block that calls the address-edit method reads isAddressInfoValid into a variable named hasError and acts when it is false. Its comment still names onAddressInfoInvalid, and that comment needs a look once the method name differs.

Other classes that reach into the same activity probably need matching updates, such as the card form controller and the card selection listener. The click handler also refers to an activity's expiry inputs and checkout helper, and I should check which activity it is bound to before touching it. Any layout binding or view lookup that fills these fields is outside this class and should be checked to confirm the names agree.

Tests should pin down several things. The project has to build. The summary must land in addressInfoText. An invalid postcode or region must take focus and add exactly one entry to analyticsParams. An empty month must show the "soa_expirdatenull" text in expiryErrorText, and a past year must show "soa_expirdatepast". With a non-BR prefilled address under "ebanxinstalment", the country, region and city inputs must be cleared.